The game-control class keeps two Box fields named x and y. x is the hole the player is asked about, and y is the hole pressed last. The names read like coordinates, so the identify, locate-all, pace and explore logic is hard to follow and easy to misedit. I want both fields renamed to say what they hold. I also want two redundant casts to double cleaned up: one in the timer accumulation and one in the average-time display. Game behaviour, scoring and displayed text must stay exactly as they are.

Right now MasterControlProgram declares Box x and y together. x is assigned from nexts.remove(0) when a new item is picked. From then on it is the reference for everything the player is checked against. In Identify and Pace it is coloured yellow and its slide is pushed to the harmonica. In LocateAll its note becomes the response text and the need count. It is compared against the answered note in Identify and against b.note in LocateAll. It is revealed in green when the pace timer runs out. y is written only at the end of the press handler. It is read only at the start of the next press, where Explore clears its colour and show flag.

Nothing is broken, but a reader meeting "x.note" or "y.show" has to trace assignments to learn their roles. That is the whole problem, and it gets worse as more game types touch these fields. I will call them target and lastPressed. target matches how the comments already describe it, as "the target note" in LocateAll. lastPressed says exactly when y is written. I considered moving the Explore highlight clearing into a separate path so the second field would not need to exist. That changes structure and risks behaviour, so a plain rename is the right scope.

Every use of the two fields has to change together: the declaration, the pick of the next item, both branches of the Identify answer check, the LocateAll press comparison, the Explore clearing, the final assignment in the press handler, and the pace timeout reveal. The fields are private, so I don't expect other classes to reference them. I still want a project-wide search for mcp.x or mcp.y to confirm that. The null checks stay as they are. Identify still guards on target being non-null. Explore still guards on lastPressed being non-null, which matters on the very first press.

The casts are a separate, small cleanup. In render, elapsedTime += (double)dt adds a float to what is probably a double field. Compound assignment already widens, so dropping the cast is a no-op. In MainScreen, totalTime/(double)total divides by the answer count. That is only equivalent if totalTime is itself a double. If it were an int or long, removing the cast would turn the result into integer division and change the displayed average. I need to check the declaration of totalTime before relying on this. The total > 0 guard and the "0.00" fallback stay untouched.

LocateAll does not guard target against null before reading target.note. That is the same as with x today. A rename neither adds nor removes that exposure, and I'm not widening the scope to address it.

For testing, behaviour is what should be pinned. In Identify, a correct answer turns the target green with the "is Correct!" text, and a wrong one turns it red with "Incorrect! It was ..." text. In LocateAll, got and need count per target note. In Explore, only one hole stays lit after consecutive presses. A Pace timeout reveals the target in green. The average-time string should still read, for example, 2.50 for 12.5 over 5 answers, and 0.00 when there are no answers.